The comment observer is out of step with the types it now receives. The loaded comment data arrives as a multimap rather than an object with a content check. The presenter and account manager have also renamed their entry points. The observer needs to work again against those APIs. That way first-load updates still fire, and editing a comment still restores its insets and extra annotation.

Right now the observer casts `resource.data` to `LoadedComments` and calls `hasContent()` to decide whether to run `onCommentsUpdated()` on first load. That callback only runs while `fragment.loaded` is false. When a comment is being edited, the observer pushes the comment's insets into `presenter.onValue` and passes the extra vector to `accountManager.select`. The data type and those two methods have changed elsewhere, so this code no longer fits. I'll cast the data to `MultiMap` and treat `size() > 0` as "has content". That keeps the comment's meaning: empty data must not trigger the first-load callback. The two calls become `presenter.onResult` and `accountManager.setColorSpace`.

The `insets != null ? insets : null` expression is redundant, but I'm leaving it as is. The null check on `extra` stays, and so does the unconditional `updateAnnotationCheckbox()` call when annotations are enabled.

I should still confirm that the producer really emits a `MultiMap`, because otherwise the cast will fail at runtime. I should also check that the renamed methods accept these argument types. A test should cover two cases: an empty map on first load does not call `onCommentsUpdated`, and a non-empty one does. A second test should check that editing a comment with an extra ticks the checkbox.